The settings row content lambdas and similar Compose content classes check their receiver for null with an unclear helper, P3.j_2.f. Equality checks elsewhere use a second unclear helper, P3.j_2.a. Anyone reading these classes cannot tell what those helpers do. Replace them with the standard Kotlin runtime intrinsics so the null and equality checks are recognisable. Behaviour, including the parameter name reported on failure, must stay the same.

In SettingsRowContent, each of the four switch cases starts by passing rowScope and the string "$this$SettingsRow" to P3.j_2.f. That call is a null check on the receiver. Other content classes do the same thing, and some also compare values with P3.j_2.a. Those names say nothing about what the calls do. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these purposes. I'll import kotlin.jvm.internal.Intrinsics and call it directly, passing the same receiver name string. I'm assuming P3.j_2.f and P3.j_2.a behave the same as those intrinsics, meaning the same exception on null and null-safe equals. I still need to confirm that in the helper itself before I rely on it.

Nothing else in these cases changes: the (changed & 0x11) == 16 && composer.D() skip test, the composer.Q() call, and the return of B3.p_2.a all stay as they are. The same one-for-one swap goes into TopBarContent, SaveButtonContent, SegmentedChoiceRow, SettingsContent, SettingsContentLambda2 and the other content classes, including the areEqual call sites. Wrapping the helper or renaming it would leave the odd indirection in place, so a direct call is clearer. A test should invoke a row content lambda with a null receiver and confirm it throws the same exception, with a message naming "$this$SettingsRow". It should also check that equal and unequal selected options still produce the right selected state in SegmentedChoiceRow.